In the search results list for users, a user entry without an avatar can crash the adapter while its row is being bound, because the avatar comparison assumes the value is present. Rows for users with no avatar should render without crashing, and avatar loading should otherwise behave as it does now.

When binding a user row, SearchUniverseUserAdapter checks whether the avatar URL differs from the value stored in the avatar view's tag under R.id.show_img. If it differs, it calls getBitmap with model 30, which applies the 60dp rounded-corner transform. The check calls c.getAvatar().equals(...) directly, so a user whose avatar is null throws a NullPointerException before the load runs. I'm switching to java.util.Objects.equals, which handles null on either side. I prefer this to a separate null guard because it keeps the existing tag-caching logic in a single condition.

Edge cases: if both the avatar and the tag are null, nothing is loaded. That seems acceptable, but the placeholder behaviour for this case still needs a look. If the avatar is null and the tag holds an old URL, getBitmap gets called with null, so I should check how it handles a null URL, probably by showing a default image. A test should bind a user with a null avatar and confirm the row binds without throwing.